Field names in the ADE model classes break Java naming conventions. The RelatedToProperty class keeps its city object in a field named `_CityObject` (leading underscore, capital letter), and its constructor parameter uses the same style. The field should get an ordinary camelCase name to match the rest of the model. The public accessors and copy behaviour must stay exactly as they are, so callers are unaffected.

RelatedToProperty stores a JAXBElement of some AbstractCityObjectType subtype in a private field called `_CityObject`. The constructor parameter is `_cityObject`, and getCityObject, setCityObject, isSetCityObject and copyTo all read or write the field directly. The name fits neither the public accessors nor the style of the surrounding model classes, where plain camelCase fields are the norm. I'm renaming the field and the constructor parameter to `cityObject`. The public method names already follow the convention, so the API stays the same.

The rename brings one small trap. Once the setter's parameter has the same name as the field, a bare assignment would just assign the parameter to itself and quietly drop the value. The setter therefore has to assign through `this.cityObject`, and the constructor does the same. The field is private, so nothing outside the class refers to it. Still, any reflection or JAXB-style mapping that might look up the field by name probably needs a check. A test should show that the constructor and the setter both store the value, that isSetCityObject reflects it, and that copyTo carries it over to the copy.